The modifier `all` check takes a colour-scheme spec instead of a predicate, unlike its sibling `any`. Callers therefore cannot pass a condition to test elements against, and the modifier package depends on dynamic-colour code it has no use for. `all` should accept the same predicate type as `any`.

Today `Modifier.all` is declared with a `ColorSchemeSpec` parameter, while `any` takes an `xe.k_2` predicate. `CombinedModifier.all` forwards that spec to `outer` and then `inner`, short-circuiting with `&&`. `EmptyModifier` returns true. The `ModifierElement` default also returns true. The cause is simply the wrong parameter type, and it forces an `app.dynamiccolor` import into each modifier file. I considered adding a predicate overload beside the old signature, but that keeps the bad one alive. I will retype the parameter to `xe.k_2` everywhere and drop the imports.

Besides the interface, I have to update `CombinedModifier`, `EmptyModifier` and `ModifierElement`, and I need to check every caller of `all`. The `ModifierElement` default still never consults its argument, so it needs a separate look. A test should pin down two things: `CombinedModifier.all` does not consult `inner` once `outer` returns false, and `EmptyModifier.all` returns true.